The security PIN length of 4 is hard-coded as a bare literal in many places: Compose PIN screens, SPIN dialog digit handlers, enrollment fragments and the base SPIN fragment. If the length ever changes, every copy has to be found and edited, and a missed one would break PIN entry. All of these places should take the length from one shared definition.

In this screen, both PortraitLayout and LandscapeLayout pass inputsEnabled = pin.length < 4 to PinKeyboardComposable. That keeps the digit keys active until four digits are in, while enabled = !isLoading still controls the keyboard as a whole. The same literal sits in other Compose screens, in the equality checks of the SPIN dialog digit handlers, in the enrollment fragments before setSpin, and in BaseSpinFragment. I'm introducing one shared SPIN_LENGTH constant in dashboard.util and importing it everywhere rather than passing the length in as a parameter, because nothing here needs a different length per screen.

Behaviour should stay the same as long as SPIN_LENGTH is 4. I should confirm that value where the constant is declared. BaseSpinFragment's progress math still divides spinProgress.max by a literal 4. I need to decide whether to tie that to the constant too, and I should check comments that say "4 digits". A test should pin down that the keys disable exactly when the length reaches SPIN_LENGTH.